The consent SDK does not compile cleanly right now. Its call sites still use old names that no longer match the current API. In this file that means the dialog details on the view model, a nullable root view lookup for the notice bar, and the config flags for re-opening the dialog with every choice shown. The SDK needs to build again, and tapping the notice bar must still open the full dialog.

In showDialogIfNeeded, the code assigns viewModel.dialogDetails directly. It also calls rootView on the result of activity.findViewById(android.R.id.content), which is treated as nullable. When the user taps the notice-bar snackbar, the code builds a ConsentMaxConfig with force = false and showAllUserChoices = true. The config now exposes forceDisplayRetailerChoices and forceDisplayCrossChoices in place of those two flags, and the view model probably expects a setter call now instead of assignment. So I'll call setDialogDetails, assert non-null on the content view, and pass both force-display flags as true. That keeps the intent of showing every user choice, and the other fields carry over from the original config.

The callers elsewhere are being renamed in the same way: activity and jwtToken on showDialogIfNeeded, baseUrl on the config, and parameter names on the composables. This file has to line up with them. I still need to check that setDialogDetails exists with that name. The null assertion on the content view should hold for any started activity. A test should confirm that tapping the snackbar action opens the dialog with both retailer and cross choices displayed.